Tapping the upload button on the attachment résumé screen first asks for storage read permission. If the user denies it, nothing opens and nothing explains why. After a file is uploaded, the list on this screen does not refresh. The button should instead take the user to the screen where they pick a file and its language and upload it, passing along the attachments already held. When that screen reports a successful upload, the list should reload so the new attachment appears.

Today the submit button's onClick calls permissionLauncher.launch with READ_EXTERNAL_STORAGE, and a file picker can only follow a grant, so a denial leaves the tap with no visible effect. There is already a startActivityLauncher registered with StartActivityForResult, but its callback is empty, so a screen launched through it could never trigger a refresh. The choose screen in the attachmentresume.choose package is the natural place for picking a file, choosing its language and uploading it, so this screen only needs to open it and react to its result.

I will have the button launch ChooseAttachmentActivity through startActivityLauncher, putting the current attachments into a parcelable array list extra under "key_resume_list". AttachmentResume is already Parcelable, so that works as long as attachments is an ArrayList. The key has to match what the choose screen reads, which still needs a look. In the result callback I will call viewModel.getResumeSummary() only when resultCode is RESULT_OK, so backing out or cancelling leaves the list as it is. The Manifest import goes, since that click was its only use here. permissionLauncher stays declared, and I still need to check whether anything else still launches it. The button stays disabled until showResume has built the list, so the extra should carry a populated list.

A test should check three things. Tapping submit starts the choose screen with the attachment list in the extra. A RESULT_OK return calls getResumeSummary once. A cancelled return does not call it.